In ResponseSubmitter, the field and constructor parameter that hold the LeadGenInputCollector are named viewFinder. That name says nothing of what the object is, so anyone reading the submit logic has to stop and work it out. Rename it so it plainly says it is the input collector, with no change in behaviour.

ResponseSubmitter stores the LeadGenInputCollector in a public final field named viewFinder. The constructor fills it from a parameter of the same name. The submit loop calls viewFinder.get(question.getId()) and casts the result to TextInputLayout. The name reads as if the object searched a view tree, but its type is an input collector that hands back the view registered for each question. I rename the field, the constructor parameter and the one use in the loop to collector. That matches the type and leaves the logic alone. The ClassCastException comment still holds, because the cast and the lookup stay the same.

The field is public, so other code may read responseSubmitter.viewFinder directly. I need to search the project for such reads and update them, or they will stop compiling. Callers that pass the collector through the constructor are not affected, since only the parameter name changes, not its position or type. This is a pure rename with no change in behaviour. Existing submit tests should pass unchanged and still confirm that each question's response is read from the view its ID maps to.